When a company's branding is updated on the server with a new logo, the app keeps showing the old logo. The cached image is never refreshed. Changed branding should replace the previously cached logo, so users see the current company image after the next menu load.

Right now saveBitmapToCache builds saveDirPath. If a file already exists there, it logs an error saying the file already exists and returns that existing path without writing anything. In practice it does happen: when a company's branding is re-downloaded, the logo lands at the same path, so the stale bitmap is kept forever. The fix is to remove the existing file and fall through to the normal write path. If the delete fails, I still log an error that names the path and return the old path, rather than failing outright.

I'll reword the comment so it explains that a leftover file from an earlier branding is expected. A test should load the menu, record the cached logo bytes, change the server's branding row with a newer last_updated and a different image, reload the menu, and wait until the file's bytes differ from the first ones.